The Options window, which '#' opens from any screen, is out of step with the rest of the window framework. It uses a screen base class, event field, dialog call, record-store accessors and main-menu sound setter whose names do not match what the other windows use, so it cannot be built or driven alongside them. It should behave like its sibling windows. Focus should move between its controls, a skin change should apply at once, OK should save every setting, Cancel should restore the previous skin, and Reset should ask YES/NO before wiping anything.

Today OptionsWindow extends Screen and reads which control fired through event.source. It asks for confirmation with Dialog.showAndWait(). It loads and saves the after-sign-in choice with RecordStore.getInteger and putInteger, passing a boxed Integer taken straight from afterSignInList.getSelectedData(). It also tells the main menu about sound through setSoundOn. The other settings in the same class already go through RecordStore.getInt, putInt, getBoolean and putBoolean, so record 15 is the odd one out. The remaining names probably just don't match the framework's current API either.

I'll move the class onto AppScreen, which UserInfoEditWindow is moving to in the same pass, so both windows share one base class and one event convention. Every event.source check becomes event.data. Each showAndWait() becomes show(), which returns the chosen index, so "== 0" still means YES on the reset dialog. The main-menu call becomes setSoundEnabled. For record 15 I'll use the int accessors and unbox explicitly with intValue(), because putInt takes a primitive. That is simpler than keeping a separate Integer-typed path for one record. The default of 19 stays. I still need to check that any value already stored under id 15 reads back the same way through getInt.

The edge cases are mostly in the flow rather than the types. Cancel must call setMode(this.skinIndex) with the index captured in the constructor, because the case 5 handler on skinList has already applied the new skin live. Choosing NO on Reset must leave the window open with nothing cleared. OK still writes all the settings before it updates MidiPlayer.enabled, the MainCanvas fields and the menu's sound state, then posts the screen away. UserInfoEditWindow needs the same base-class, event-field and dialog-call changes, and whatever else still uses the old names will need a look.

A key-driven test should pin this down. It should open Options with POUND and check that focus starts on afterSignInList and moves to skinList on DOWN. Opening the skin list and picking the next entry should change both selectedIndex and MainCanvas.instance.mode at once. Toggling the tips check box and typing into delayField should take effect. Pushing Reset should show the "Do you want to reset" text, and answering NO should return to the Options window. Cancel should restore mode 0, return to MainMenuWindow and leave no "WinOptions" screen behind. A broader run should also cover OK saving the settings and the STAR key toggling the menu's soundOn.